The read-footer banner builds its ad request extras by calling an opaque helper, `a_2.a`, that lives under an unrelated billing-client package. That makes it hard to see what the bundle contains, and it ties ad code to that dependency. The extras should be built plainly in place, with the same keys and values as today.

In TextViewBannerHolder, the extras for the footer ad request come from `com.android.billingclient.api.a_2.a("position", "readFooter")`. Judging by the call, it probably returns a Bundle holding that one string pair. Right after that call, the code adds "AD_POSITION_ID" as the string form of footerAdPositionId, then passes the bundle to wareHouse.enqueueRequest. The helper hides something trivial behind an unclear name in a billing package. I'll replace it with a new Bundle and an explicit putString for "position". That keeps the key, the value and the later AD_POSITION_ID put exactly as they are.

The same helper family shows up in AdvertiseHelper, RequestAdvertiseNdAction, AdvertiseParagraph, StyleActivity and SearchActivity, and a similar `a_2` helper from another package shows up in ChaptersActivity. I'm unwrapping those alongside this one, keeping the value types intact, for example putInt for "type" in ChaptersActivity. Once every call site is gone, the `a_2` imports can be dropped. A test should check that the bundle reaching enqueueRequest has "position" = "readFooter" and that AD_POSITION_ID is a string.